The app can show the call screen at once when a voice-call push arrives while it is open, instead of posting a notification. Our Robolectric tests cannot cover this. Under Robolectric the test application never learns whether any screen is showing, and foreground state left behind by one test carries into the next. That includes whether the call screen counts as showing. I want every test to start like a fresh process: it should track foreground and background the way a real device does, starting with no screen shown. Then we can test both the in-app path and the background notification path of an incoming call.

Right now the test application gives each test fresh singletons before anything else runs. It clears the PreferenceHelper instance through reflection, clears CurrentTrip and AddressUtils, and restarts the backend. It then writes the base URL, the remote config and the maps URL into preferences and calls super.onCreate. Nothing starts the content providers declared in the manifest. Android creates those before Application.onCreate, but Robolectric leaves that to the test. So the androidx.startup provider probably never runs, and ProcessLifecycleOwner never attaches to this application. Its view of the app being in the foreground does not follow the activities a test starts, and the foreground branch of the push handling cannot be reached.

I want the application to do what the platform does: create the manifest's providers just before super.onCreate. I read them from the package info with GET_PROVIDERS and GET_META_DATA, create each by its class name, and call attachInfo(this, info). The meta-data matters, because the startup provider probably finds its initializers there. I could call the lifecycle initializer directly, but reading the manifest is closer to a real device and also picks up any other provider declared there.

Both AppInitializer and ProcessLifecycleOwner live once per JVM, and one JVM runs every test. I reset AppInitializer.sInstance so the provider initializes again against this test's application. I also put the owner's startedCounter and resumedCounter back to 0 and set pauseSent and stopSent to true, which is the state of an app with no screen started. I set the static CallActivity.inForeground back to false for the same reason. Since I now reach into several fields, I will turn resetInstance into a general setField helper that throws IllegalStateException on any reflection failure. If a library update renames one of these private fields, tests fail loudly instead of passing on stale state. I still need to check whether the owner's lifecycle registry keeps a state from the previous test that these counters alone do not undo.

The call tests then have to stop leaving a screen open when they sign in, so that a push really finds the app in the background. The sign-in setup probably needs a helper that signs in without starting an activity. A new test should set up MainActivity, deliver a voice push, and check two things. First, no foreground notification is posted. Second, the started CallActivity carries ACTION_INCOMING_CALL and shows the caller's display name. The existing ringing tests keep covering the notification path.